Tracks picked from the device tab of the local track picker are saved in the playlist, but they do not play. Tapping one in the playlist details, or reaching it with next and previous, does not read the audio. Opening the device tab again also fails to show the tracks already in the playlist as checked and locked, so the user can try to add them a second time. Media store tracks should play like archive tracks, including in a playlist that mixes both kinds. Tracks already added should appear checked and unchangeable when the device tab is reopened.

Media store tracks are stored with a content URI in their url field. Those entries have source type 3 and carry a media storage file whose getUrlFile returns something like the audio external content URI followed by a row id. When such a track is played, LocalTrackItem.getUri wraps that string in Uri.fromFile(new File(...)). That turns the content URI into a file URI pointing at a path that does not exist, so the player cannot read it. The fix is to parse the stored string directly with Uri.parse, because it is already a complete URI.

The second bug is in the same area. In PlayListChooseAdapter, a row counts as already selected when item.callback.path is in selectedPaths. For media store rows the identity that the playlist remembers is the URI string, not a file path. So the check should compare item.callback.uriString against selectedPaths, and it keeps the null guard. Then reopening the device tab checks and disables the boxes of tracks already in the playlist. I still need to check that archive rows fill uriString in a way that matches what selectedPaths holds for them, so the archive tab does not lose its locked state.

The test is the main work. The fake DeviceMedia provider only answers queries today, so ExoPlayer would have no bytes to open. I override openFile to return a read-only ParcelFileDescriptor over a wav written into the cache directory, named after the URI's last path segment. The test already uses the wav helper from the dismissable-controller test for archive audio, so this fits. An IOException becomes a FileNotFoundException, as the openFile contract expects.

Two helpers keep the test readable. grantMediaRead takes over the permission-grant block, because the device tab now asks for permission twice. plays waits until the engine is in ERROR, or until the player has a current media item whose address ends in the expected segment and it reports STATE_READY. It then asserts PLAYING. Waiting on either outcome keeps a failure from hanging until the timeout, and the assertion tells the two outcomes apart.

The scenario adds one archive track to the two device tracks, so the playlist is mixed and next and previous cross between the two kinds. While reading the stored entries I build the expected order. Source type 2 maps to "a.wav" and the others map to the last segment of their content URI, so the test follows whatever order the repository returns. Setting repeatMode to REPEAT_SINGLE should keep playback from moving on by itself while the test waits. I tap each of the three rows and then press previous, previous and next on the dismissable player controller. I also assert that the latest toast is not the error_play_file message, because a wrong URI probably shows up there and not only in the engine state.

Finally the test reopens the picker through fab_local, selects the device tab, grants permission again and waits for both rows. It asserts that each checkbox is checked and disabled. Together these pin down both fixes: the content URI reaches the player unchanged, and the adapter matches already-added media store tracks by their URI string.